The model wrapper's failure field is being renamed from `throwable` to `error`, and the card repository still reads the old name wherever it builds a new wrapper from an upstream result. The repository has to follow the rename so it keeps compiling, and so every failure from the accounts source still reaches card and account observers unchanged.

Each mapping in CardRepositoryImpl takes a ModelWrapper from accountsRepository, reshapes its model, and builds a new ModelWrapper that carries the upstream failure along. The single-card lookup finds a card by cardId. watchCards builds a CardDetailsList and marks active cards through activateCardHackWrapper. The account-by-card lookup pairs an account with its card. getAccountList falls back to an empty list when there is no model. All four read the failure through `throwable`. That name no longer exists on ModelWrapper, so these reads are what break.

The fix is a straight rename to `error` at those four spots. Model shaping stays as it is, and so do the distinctUntilChanged calls. I won't add mapping or wrapping of the error here. The only aim is to keep passing it through as it is. The comment in getAccountList still says "throwable". Other classes that touch the wrapper probably need the same rename, and I still need to search for them. Tests should pin down that an upstream error comes out unchanged from all four streams, including the getAccountList case with a null model, where the list is empty but the error is still set.